CryptoUtils carries redundant noise that makes it harder to read. Null literals are cast to the type of the variable they are assigned to. One boolean local exists only to be tested on the next line, and one String local exists only to be returned. The wanted outcome is the same behaviour with less clutter, so reviewers can follow the decrypt path more easily.

In several branches CryptoUtils assigns `(Object[]) null` or `(Object) null` to a local of that same type. It then touches the local, through `length` or `hashCode()`, inside a try. The casts add nothing, because a bare null literal is already assignable there. After `decryptCipher.doFinal` and `CipherUtil.release`, the code stores `decrypted != null` in a boolean `z` only to branch on it. In the non-null branch it builds a String into `str` and returns it at once. I'll drop the casts, branch directly on `decrypted != null`, and return the `new String(...)` expression directly. PackagesIntentHandler gets the same treatment for its returned `decoded` local.

None of this should change behaviour. The null dereferences still throw exactly as before, and the seed arithmetic and `seedA` updates stay untouched. Odd details such as the empty charset name passed to `new String` and the `'P' : 5` conditional are outside this tidy-up, so I leave them alone. It needs no new test. Existing tests should pass unchanged, and the class should still compile without ambiguous overload warnings.